The shared view model stores the sound preference in `emptyFlag` and the background-sound preference in `visibleFlag`. Neither name says what the value means, so anyone reading the view models and fragments has to work out which toggle drives which icon and volume. These fields should be renamed so their meaning is plain, with no change in behaviour.

Right now TrainingProcessViewModel seeds `emptyFlag` from `repository.isSoundEnabled()` and `visibleFlag` from `repository.isBackgroundSoundEnabled()` in its init block. `toggleSound` and `toggleVoice` flip the repository setting and then push the new value back into the matching flag. EverydayViewModel follows the same pattern. The names look like generic UI-state flags, probably reused for a purpose they were not meant for, so they invite mistakes such as wiring the voice toggle to the wrong icon. I'm renaming them in SharedViewModel to `soundEnabled` and `backgroundSoundEnabled`. That is cleaner than adding new fields next to the old ones, which would leave two sources of truth.

Because these are public properties, every writer and observer has to move in the same step. That means both view models, BackgroundAudioFragment's volume observers, and the four fragments that swap sound icons. I'll search for any remaining references to the old names, since a stray one would stop the build. Nothing about the behaviour should change. A test should still check that toggling updates the repository and emits the new boolean on the renamed LiveData.